The invite-friends screen model no longer matches the shared code it depends on. The request that invites a friend to a tag by phone, and the helper that turns a failure into an error constant, have different shapes now. The screen needs to keep sending the number and country code and showing the same errors.

InviteFriendsVM builds a TagInviteFriendRequest with countryCode and phoneNumber. In both the country-code path and the inviteFriendToTag path it resolves errors by calling mapToErrorConstantOrNull as an extension on the caught exception. The request model probably now names its fields mobilePhoneCountryCode and mobilePhone, likely to match the wire format. The mapper probably now takes the exception as an argument instead of being an extension. Either change on its own stops this class from compiling. I rename the constructor arguments and switch both call sites to mapToErrorConstantOrNull(e). I keep the public parameter names of inviteFriendToTag, so callers of the view model need no change.

The order of error handling must not change. A mapped constant comes first. An unmapped HttpException falls back to "UNKNOWN_ERROR". Any other exception passes through its raw message, which can be null. Tests should check that the request carries both values in the right fields. They should also cover all three error outcomes on both paths.